The screen for adjusting EVV records can crash or misbehave in several situations. Location updates keep arriving after the screen is closed, and each time location is requested again another listener is stacked on top of the old ones. If a client's state abbreviation has no matching state in the local database, opening the screen crashes. Saving an adjustment can crash when no coordinates were captured yet, or when the screen that launched it is no longer known. Caregivers need to be able to adjust and save visits reliably, without crashes or leftover background work.

The screen builds a high-accuracy LocationRequest in getLatLong and assigns a fresh LocationCallback to mLocationCallback each time it runs. Nothing ever calls removeLocationUpdates, so the fused provider keeps a reference to the callback and through it to the activity. The result is that updates continue after the activity is gone, the activity probably leaks, and repeated calls to getLatLong stack up callbacks. I plan to unregister in onDestroy when mLocationCallback is non-null. I also want getLatLong to remove any previous callback before it creates a new one. I use App.getContext() for the client, as the existing code does, so the lookup does not depend on the activity. onStop already unregisters EventBus, but I tie location cleanup to onDestroy so that a brief trip to the background does not stop the capture.

In the client address block, DBManager.load with StateDao.Properties.Code can return null when the abbreviation does not match any stored State, and state.getCode() then throws. The fix is to guard the call and leave stateRow untouched in that case. I don't want to invent a fallback value there.

On save, the location branch compares latitude and longitude against the evv_no_location string and otherwise probably parses them into doubles. If both are still empty strings because no fix arrived, that parse would fail. I plan to treat an empty latitude or longitude the same as the no-location case and record 0.0, 0.0. This also covers a mixed case where only one of the two is empty. After saving, mContext.finish() is called unconditionally. mContext refers to the launching activity and can be null, for example when this screen was started from somewhere that did not supply it. A null check keeps the finish(), the Hipaa log and the navigation to VisitDetailsActivity working as before.

Tests should check four things. Destroying the activity removes the registered callback. Calling getLatLong twice leaves only one callback registered. A client with an unknown state abbreviation does not crash and leaves the state row empty. Saving with empty coordinates records 0.0/0.0 and still opens visit details when mContext is null.